When the full-screen video ad opens, it takes over the app-wide handler for uncaught exceptions. The host app's own crash handler, such as a crash reporter, stops hearing about crashes. After the ad closes, no default handler is left at all. The ad should still log a crash but must pass it on to whatever the app had installed. After the ad closes, the app's own handler should be back in place.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(uncaughtHandler), which replaces the handler for every thread in the process. The uncaughtHandler logs the exception, triggers Logger.processLogSending and removes the request's dispatcher, and then stops there. onDestroy sets the default handler to null. Two things break because of this. While the activity is alive, the host's reporter never sees a crash. After it is destroyed, the host's handler is gone for good. The cause is simple: we never keep hold of what was installed before.

I'll store Thread.getDefaultUncaughtExceptionHandler() in a field, previousHandler, just before installing ours. After our logging, uncaughtHandler forwards to previousHandler if it isn't null, and onDestroy puts previousHandler back instead of null. Skipping the replacement altogether would lose the SDK's own crash logging, so chaining to the old handler is the smaller fix. The null check matters because a process may have no default handler. Restoring null in that case is correct. Tests should install a fake handler as the host, create the activity and fire the default handler. They should assert that the fake handler gets the same Throwable, then destroy the activity and check that the host's handler is the default again. A second activity created before the first is destroyed would capture ours as its "previous" handler. Stacking like that probably still needs a look.